The install-reward dialog no longer compiles. Its layout's view IDs have been renamed to generic positional names (firstText, secondText, thirdText, firstIcon, fourthText), and the dialog still refers to the old score, scoreUnit, accountName, accountAvatar and action bindings. Point the dialog at the renamed views so it builds again and shows the amount, unit, nickname, avatar and action button exactly as before.

Right now MaterialInstallRewardDialog writes rewardInfo.score and the "元" unit into two text views. It puts the nickname (from the params, falling back to the logged-in account) into a third view and the avatar into an image view via loadCircleImage. The click listener goes on the action view. The layout IDs have been renamed, so the generated binding now offers firstText, secondText, thirdText, fourthText and firstIcon, and the old property names no longer resolve. The mapping follows the existing order: score to firstText, unit to secondText, nickname to thirdText, avatar to firstIcon, action to fourthText. The trial dialog and other screens need the same kind of rename, and probably more files beyond those.

Behaviour has to stay exactly the same. When both param and account are missing, the nickname must not overwrite the layout's default text, and an empty avatar URL must skip loading. setSafeClickListener must still call onActionClicked, and the dialog stays non-cancelable. I should check in the XML that fourthText really is the clickable button and firstIcon the avatar image. A test should confirm that each value lands in the intended view.